The code that moves entries back to the root list goes through a home-grown SQLite wrapper instead of the standard AndroidX Room and SupportSQLite API. That layer renames familiar calls, and its string binding takes the value first and the column index second, which is easy to get wrong. The entry fields `sortId` and `dirId` also do not match the `sortID` and `dirID` columns. The code should use the standard Room and SupportSQLite calls and names throughout, so the database code is consistent, readable and safe to change.

For each entry, this loader sets `sortId` to `System.currentTimeMillis() + i` so the original order survives within one millisecond, and sets `dirId` to 0. It then refuses to run on the main thread via `checkNotMainThread`, acquires a `MoveToRootStatement` as a `SqliteStatement`, and binds the sort id at index 1 and the package at index 2. A null package goes through `bindNull`. It runs `executeUpdate` inside `startTransaction`, `markSuccessful` and `finishTransaction`, and always releases the shared statement in a `finally`. The logic is fine. The problem is the wrapper vocabulary, which differs from Room at several calls and reverses the argument order of `bindString`.

Keeping an adapter layer would preserve that mismatch. The DAO code already calls `assertNotMainThread` and casts to `AppStatement`, so moving this loader onto Room directly makes it match. That means `SupportSQLiteStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `executeUpdateDelete` because this statement is an update. The riskiest edge is the `bindString` call: it must become index first, `bindString(2, pack)`, or the package goes into the wrong slot. The null-package path and the release in `finally` stay as they are.

The entry fields become `sortID` and `dirID` to match the column names in the DAO queries. Every reader of these fields has to follow, including the swap task. The adapter's `itemCount` becomes `getItemCount` in the callers. The DAO statement field name and the cursor helper calls probably need the same treatment elsewhere. A test should check that reloaded entries have `dirID` 0 and strictly increasing `sortID` in list order, and that the matching row is updated. It should also cover a null package binding null, the statement being released even when the update throws, and a call from the main thread being rejected.